Several test areas each keep their own copy of "follow the screen the activity started next", and some keep their own "click the row holding this text" that handles list rows. The shared test support should offer both, so each area stops copying them. Clicking text that sits in an AdapterView row should fire that list's item click.

The shared support Screens today has started, click, shows and clickText. Its clickText walks up from the view showing the text until it reaches a parent with click listeners, then clicks that. A row inside an AdapterView usually has no click listener of its own, because the list's item click does the work. So the walk climbs past the row and clicks some unrelated ancestor, or nothing useful. The stateowned copy of clickText already handles this. When the next parent is an AdapterView, it asks the list for the row's position and calls performItemClick with that position and the item id, then waits. I move that branch into the shared clickText. The home area still keeps its own clickText, which also handles tags, so I leave it as it is for now.

The next helper is the same in the person, home and stateowned areas. It takes the intent the activity started, asserts the expected class name, builds the activity with setup from that very intent, and waits. I make it public in the shared class, built on started, and drop the copies. I also drop the fragment(FragmentManager, ...) copies that now probably resolve to the shared one; that needs a check. Tests should pin down two things: clicking text in a ListView row reaches the list's item click listener with the right position, and next fails when the started activity is not the expected class.